The best practice callout panel no longer builds against the current navigation base class and component metadata types, so the best practices screen cannot be compiled or opened. The callout must work again: it should list each related component by its simple name, and hidden components should still open their documentation link while the rest open inside the app.

Right now CalloutPresenter's static getDelegate reads a delegate field straight off the presenter. While building the related-classes submenu, it also reads simpleName and hidden as plain fields on each component's metadata. Those references probably no longer match the types they point at. NavigationComponent appears to hold its callbacks under the name callbacks. The metadata probably exposes its values only through accessors, which fits a Kotlin-style class where a boolean surfaces as isHidden. I will keep getDelegate's name and return type so its callers stay untouched and only point it at callbacks. I will switch the metadata reads to getSimpleName() and isHidden() rather than reshaping the metadata type to suit this one presenter. The menu logic stays the same: hidden entries still get the navigation_item action view and an ExternalLinkMenuClickListener. The presenter also needs the listener type used for the in-app branch, which lives in another package, so I import it.

A test should open the best practices screen the way the Discover card does. It should check that the callout's related-classes submenu shows each component's simple name. It should also check that a hidden entry fires a view intent for its documentation link, while an ordinary entry starts the in-app component screen. One caveat: initialize still throws if setScreen has not been called first.